In the character-editing activity, the fields holding the incoming bitmap's size are called `www` and `hhh`. The names say nothing, so the export code that scales the edited canvas back to the source size is hard to follow. The dialog activity has the same two fields. Both screens should use names that say these values are the source bitmap's width and height. Behaviour must stay exactly as it is.

In onCreate the activity decodes the "bitmap" extra and stores its width and height in `www` and `hhh`. The export then creates `fillbtmp` at that size and computes `scalex` and `scaley` as these values over the drawn canvas bitmap's dimensions. It applies the larger of the two as a single uniform scale. The comments already explain that this undoes the uniform fit and returns the result at the incoming bitmap's size, but the code itself reads as two meaningless letters. I'm renaming the fields to `srcWidth` and `srcHeight` in both this activity and the dialog activity, which shares the pattern. That keeps the two screens consistent. In the dialog activity, the comment that spells out "www x hhh" also needs updating.

This is a pure rename. I'm not moving the size into a shared helper or changing the fields' type. The scale math, including `Math.max(scalex, scaley)` and the integer-to-float casts, stays as it is, so output sizes don't change. The values are private fields, so nothing outside these classes should reference them. I'll still search the project for any remaining `www` or `hhh` uses before finishing. The one thing a test could check is unchanged behaviour: exporting from a known source such as 540x630 should still produce a bitmap of exactly that size.